The Robolectric test driver can start the app and finish registration, but it has no way to open a chapter from the home screen or choose a quiz in the level picker. Tests that cover the dashboard and quiz play would each have to repeat fragile RecyclerView layout and tapping code. Add shared driver steps that open a given chapter and pick a difficulty tab and quiz row, so those flows can be driven the same way everywhere.

The driver object already provides helpers like `run` and `tapRow`, and it returns a `BottomNavigationActivity` once registration ends. Under Robolectric the nested RecyclerViews on the home tab are not laid out on their own. That means `findViewHolderForAdapterPosition` returns null until I call measure and layout myself. The subject list `parent_recyclerview` holds one row per subject, and each row has its own `child_recyclerview` of chapters. So I lay out the outer list, find the subject's holder, scroll the inner list to the chapter, lay it out as well, and tap the row. The waits around these steps give the screen time to load.

The level picker needs a second step. I click one of `tv_easy`, `tv_medium` or `tv_hard` by index. Then, only if a row is asked for, I lay out `rv_quizList` and click that row's `shimmerViewContainer`, the "watch video to play" target. The row argument is optional so a test can check the tab contents without starting a quiz. If the play view isn't shown, I fail with a clear check message, because a locked or played quiz would otherwise look like a silent no-op. Tests should confirm that the chapter opens the picker and that choosing a playable row starts the question screen.